The defect characteristic selection component is out of step with the shared screen component base and with its own State. It passes the route callback under a name the base constructor probably no longer accepts, writes load errors to a field that is now called `error`, and relies on a one-time option when subscribing to the create event. The component should build again and behave as before: load once, clear stale errors, and show Aura and Gk error text.

Right now the component passes `route = onRoute` to `MgkDefaultBaseScreenComponent` and registers `lifecycle.doOnCreate(isOneTime = true)` to post `Intent.Load`. Its load path and the `onAuraException` and `onGkException` handlers all copy State with an `errorMessage` field. The State error field is meant to be `error`, and the base constructor probably names its callback parameter `onRoute`. Sibling components are being aligned with their state and use-case contracts at the same time, with renamed fields and explicit lambda parameters in `updateState`. So this file most likely just needs to follow the current names.

I pass the callback as `onRoute = onRoute` and change every `copy(errorMessage = …)` to `copy(error = …)`. That covers clearing it when loading starts, clearing it again on success, and setting it from `errorData.title` and `errorData.errorMessage`. For the create hook I drop `isOneTime`. A component's lifecycle reaches CREATED only once, so a plain `doOnCreate` still posts Load exactly once per component, and I reword the comment to say that. I still need to confirm that `doOnCreate` without arguments exists with this meaning on the lifecycle type in use. The `updateState { it.copy(...) }` calls already take the state as a parameter, so they can stay as they are.

A test should check three things. `Intent.Load` is handled once after creation. `error` is null while loading and after a successful fetch. An Aura or Gk failure leaves the matching text in `error`. Any UI code that reads the old field name still needs to be checked.